The settings part of the app is missing several composable entry points. The compiled chat screens and the settings action bodies call into the settings screens' object, but today it offers only the single settings screen entry. There is nothing there for the settings list itself, the header and footer, the back, home and stack-removal navigation, the settings bar title, a screen's snackbar host, or the passcode lock's on/off switch. Every one of those calls needs a matching entry that draws the right thing, so that the settings screens and their navigation build and work end to end.

Right now this settings object has one compiled entry, SettingsScreen(navController, composer, changed). It runs its body through Compiled.run and draws ChatScreens.ChatSettingsLambda. The action bodies in SettingsActions and the chat screens' compiled lambdas expect more restart entries on the same object: one for the settings content, several that take a ScreenStackViewModel for header, footer and navigation, a title lambda, a snackbar host taking a host state, and a passcode toggle taking a nullable lock flag. None of these exist, so those call sites have nothing to resolve to.

I want each new entry to be a thin wrapper and not a second copy of the UI. SettingsContent goes through ChatSettingsLambda exactly as SettingsScreen does. The stack-taking entries each build SettingsActions(stack, id) and run that block, with ids 6 for the header, 9 for the footer, 3 for stack removal and for back navigation, and 5 for home. Stack removal and back navigation sharing id 3 is deliberate, because they draw the same body. The title is a keyed Compiled.lambda (-3901) that shows the settings string resource. I could rebuild these bodies here, but SettingsActions already owns them, along with the remembered removeLastScreenInStack references, and the two copies would drift apart. The name showTopBar is unclear for what it draws, but the callers use it, so I keep it.

There are two edge cases. The snackbar entry takes an untyped host state: it draws DrawerSnackbarHost only when that value is a SnackbarHostState and draws nothing otherwise, null included. The passcode switch shows as on only when locked is exactly true, so null reads as off. I give it no onCheckedChange, because the row around it handles the click. The file needs an import of ScreenStackViewModel. Other pieces probably move along with this: the passcode dialogs' buttons, the search bar title and the group members entry in ChatScreens, and the Function0 casts in SettingsActions.

A test should check that each stack entry draws the SettingsActions body for its id, and that the title shows the settings string. It should also check the switch's state for true, false and null, and that a null or foreign host state draws no snackbar host.